In LiveDataCellRenderer, the local variable that holds the session id text for the value label is called `str`. The name says nothing about its purpose, so the rendering logic is harder to follow. It should get a name that says what it holds, with rendering behaviour unchanged.

The renderer builds a string that starts empty. It becomes `String.valueOf(node.sessionId)` only when both `node.trialName` and `node.trialTime` are non-empty. That string goes into `valueLabel` only when `node.liveSessionActive` is true. The variable is named `str`, which describes its type rather than its role. A reader has to trace the nested conditions to learn that it is the session text shown in the value label. Renaming it to `sessionText` makes that plain and fits the nearby comment about when the session id is used.

This is a pure rename inside one method, so there is no behavioural change and there are no new edge cases. The empty-string default, the nested `isEmpty` checks and the active/inactive colour branches all stay exactly as they are. I considered also merging the two nested ifs into one condition, but I leave them so the change stays purely cosmetic. No test needs to change. An existing rendering test, if there is one, should still pass untouched.